The shared screen utility still relies on types and methods with unclear short names: a JSON converter called through `g`, a signature pad whose bitmap comes from `c(...)`, and an in-house Base64 class. No one can tell from the code what these calls do, and the rest of the app is moving to the standard signature pad, JSON and Base64 libraries. The utility should use those libraries under their readable names. Signature validation and the fake-GPS log request should behave as before.

Right now the utility imports `J3.i_2` as its JSON converter and serialises the `SaveFakeGPSLogRequest` with `g(...)`. It takes `Base64` from the app's own communication package. Its `SignaturePad` comes from a package whose API gives the signature bitmap through `c(Context.getColor(R.color.black))`. I can't tell what these names mean from reading them. Other screens, such as the document delivery activity and the timeline map screen, are being moved to readable types at the same time, so this file has to match. Otherwise it won't compile against the shared `SignaturePad` and JSON types those screens will use.

The fix is to change imports and call names, not behaviour. The converter becomes `json.JsonConverter` with `toJson`. Base64 comes from `net.iharder`. `SignaturePad` comes from the gcacace views package. Signature extraction becomes `getTransparentSignatureBitmap(true)`. I'm keeping the fake-GPS flow as it is. The request fields are filled the same way, the JSON is logged under "Loc Request", and it's still encoded with `android.util.Base64` using DEFAULT flags. So the line breaks every 76 characters and the trailing newline that the comment describes don't change. The `net.iharder` import only replaces the old class for whatever other code in the file uses `Base64`, and I still need to check that each of those calls matches the new class's method names.

The risky part is the signature bitmap. The old call took a colour. The new one takes a boolean, which probably asks for a transparent bitmap trimmed to the drawn area. The validity check looks at the bitmap's byte count, which is row bytes times height. A trimmed bitmap can be much smaller than the full pad, so I need to check that whatever threshold the check uses still accepts a real signature and still rejects an empty pad. A test should pin down three cases: an empty pad is invalid, a simple drawn stroke is valid, and the fake-GPS payload stays byte-for-byte the same base64 of the converter's JSON output.